The tools' viewport model has to work with the new grid cell panel. Today it still calls viewer methods for refreshing, slice and frame indices and the default zoom, which the new cell does not offer. Calibration changes, fit-to-window and the zoomed-in check must keep working.

ImageViewport talks to its viewer in many places, and three of those calls need changing. The calibration setter calls refreshImage when refresh is set. fitToWindow seeds setSlice and setFrame from getSliceIndex and getFrameIndex. isZoomedIn compares zoom with getDefaultZoom. The viewer is now a grid cell that builds the viewport with new ImageViewport(this), and its API is probably different. So I map each call onto what the cell exposes rather than adding compatibility shims to the cell. Refreshing becomes refresh(). In fitToWindow, setSlice and setFrame take the ImagePlus width and height. Their names are unclear, but they are called just before the aspect-ratio fit. isZoomedIn compares against getZoom.

fitToWindow reads viewer.getImagePlus() directly, so a cell with no image would fail there. That needs a look. In the cell's setImage, imagePlus is set to null when the frame or its processor is missing. Other callers of the old viewer methods still need checking. A test should pin down three things: a calibration change with refresh set redraws the cell, fitToWindow uses the image's dimensions and aspect ratio, and isZoomedIn follows the cell's zoom.